The contact picker no longer builds because a user profile's job positions now come back as an ordered list of strings, not a key-to-value map. All three places that turn a profile into a selectable contact still expect a map. They need to accept the list so the screen compiles and still shows each contact's position text.

In SelectContactsActivity there are three near-identical blocks that read a profile's avatar, nickname and job positions. Each stores profile.getJobPosition() in a Map<String, String> and passes it to MyselfInfoActivity.joinJobPositions to get one display string for the Contacter. The profile accessor now probably returns List<String>, so those assignments fail to compile. The fix is to declare the local as List<String> in all three places and leave the rest of each block as it is.

I could keep the map type and convert the list at each call site. That would just copy the same glue three times and break again if the model changes. I still need to confirm that joinJobPositions now takes a list, that java.util.List is imported here, and whether the Map import is still used elsewhere in the file. An empty or null list should still produce a sensible position string. A test should pass a profile with several positions and check that the contact's position text joins them in list order.